The dialog that shows a notification's details in ActivityNotifications is hard to read and maintain. Its local variables carry names from other dialogs: the inflater is called as if it were for resetting a password, the inflated view is called a reset-password view, and the dialog itself is called a country-selection dialog. Anyone reading or changing this method is misled about what it does. The names should describe the notification details dialog it actually builds. Nothing about how the dialog looks, what it shows, or how it is dismissed should change.

In dialogNotificationDetails, the method inflates R.layout.dialog_notification_details into a view and creates a Dialog with the dialogRound style. It sets no title, makes the dialog cancelable on an outside touch, and looks up the title, content and OK TextViews. It fills in the title and content, with a "" prefix that turns a null into the text "null". The OK button dismisses the dialog. Before show() it hides the soft input, and after show() it makes the window background transparent. All of this sits inside a try/catch that prints the stack trace. The behaviour is fine. The trouble is that inflaterResetPassword, resetPasswordView and selectCountryDialog suggest this method belongs to a password reset or country picker. That is probably left over from a copied dialog, and it makes the code confusing.

I am renaming these three locals to inflater, detailsView and detailsDialog, and updating every use of them. The uses are the inflate call, the setContentView call, the three findViewById calls, the requestWindowFeature and setCanceledOnTouchOutside calls, the dismiss in the click listener, the setSoftInputMode call, show(), and the setBackgroundDrawable call after show. I considered pulling out a shared dialog-building helper, since other dialogs in the project probably follow the same pattern. But that would be a structural change with more risk than a naming fix needs, so I am leaving the structure alone. I am also keeping the order of calls, especially setting the transparent background after show(), because the existing comment says it relies on that ordering.

The anonymous OnClickListener captures the dialog, so the renamed variable has to stay final. It does. The view IDs and layout references are unchanged. Because these are method locals, nothing outside the method refers to them, so no other file needs to change. I should still check that no other local in the method is named inflater or detailsView, to avoid a clash.

This is a pure rename, so behaviour should not move. A test, or a manual check, should confirm a few things. Tapping a notification opens the details dialog with the right title and content. A null title or content still shows as "null". OK dismisses the dialog, and so does a touch outside it. The background is still transparent, and the keyboard stays hidden.